The book, profile and comment screens need to run social actions in a form the social API resource does not offer. They name posts and users by id, toggle likes, bookmarks, subscriptions and bans with a single true/false call, and want comment and message replies as raw data. Today those screens would have to pick between separate like/unlike-style calls and unwrap responses themselves. Two-state actions should also show their new state right away on every listed post or user, without waiting for the server or a refresh, so the screens stay consistent.

Right now every method in ApiResourceSocial follows one pattern. It checks that a user is logged in, and if not it toasts general_error_unknown. Otherwise it sets "action" and its parameters on the shared ApiRequest, calls get, and hands the callback a wrapped response: an ApiResponseGeneral, or an ApiResponsePostComment for the comment call. The toggles are split into pairs: postLike and postUnlike, postBookmark and postUnbookmark, userFollow and userUnfollow, userBlock and userUnblock. Reports and post views take a reason or behavior constant. Nothing tells the models that a state has changed. ModelPost and ModelUser only learn anything when they refresh.

The screens, such as FragmentBook, call these in a different form. They pass ids and booleans, they use "ban" where the API says block and "subscribe" where it says follow, and for comments and messages they expect an ApiRequest.Interface that gets the raw reply data. The models now handle an EventSocial in onEventSocial, and ModelUser steps its subscribers counter only when the flag actually changes. So the resource has to be what posts that event for the two-state actions.

My plan is to add these forms as thin wrappers that delegate to the existing method of the same role, rather than copying request-building into each one. The boolean toggles post an EventSocial with POST_LIKE, POST_BOOKMARK, USER_SUBSCRIBE or USER_BAN, the target id and the new flag. Then they call the matching pair method with a no-op callback. The event goes out before the request, so every listed model takes the new state at once. I considered changing the existing signatures, but other callers probably still use the callback forms, so I keep both. I also considered posting the event after the server replies. That would bring back the delay the screens are trying to avoid.

Fire-and-forget actions get the same thin treatment. postViewStart and postViewEnd pass START or END with an empty chapter token. reportPostSpam, reportPostAdult and reportPostCopyright, and the matching user reports, pick the reason. userView(userId) drops the callback. postCommentRemove and userMessageAdd unwrap through getData.

postCommentAdd has to be its own request, because the screens name the post and chapter by id ("0" meaning no chapter). It therefore sends post_id and post_chapter_id instead of the token fields. On the no-user path it still calls back, with the data of an ApiResponseGeneral built from "general_error_unknown", so the caller never waits forever. userReadProgressRemove is new too. It sends user_read_progress_remove with post_id, so the post leaves "continue reading", and it keeps the same login check and toast.

Ids are passed where the old methods say post_token, so I'll document on postLike and the post reports that the id goes out as post_token. Other files need work as well: the EventSocial class and its constants, the models' handlers, and ModelUser.isBan. The refresh path is also moving to EventRefreshModelUser and EventRefreshModelPost. A test should pin down several things. postLike(id, true) posts POST_LIKE with that id and true, and then sends the like action. The false case goes to the unlike action. userBan(true) blocks and userSubscribe(false) unfollows. postCommentAdd with no user toasts, calls back with data and sends nothing. The view and report wrappers send the right behavior or reason constant.